In AbstractFinCardGenerate, the Javadoc describing the parameters dynamicInventory, orgAssetbooksMap and finCardAndrealCard sits above the public generate(List) method, where it is followed by a second doc comment. It documents parameters that method does not have, and the method that does take them is left undocumented. The parameter docs should sit on the method they describe, so readers and tooling see the right documentation.

Right now two Javadoc blocks sit back to back above the public generate(List<DynamicObject> realCards). Only the second one, which says it returns the unsaved financial cards with one per real card and asset book of its org, is attached by Javadoc. The first one, with @param tags for dynamicInventory, orgAssetbooksMap and finCardAndrealCard, is orphaned. Those names match the protected abstract generate overload that takes the real cards, the org-to-asset-books map, finCardType, billHeadType, realCardTableId and the map it fills. So the abstract method, which subclasses implement, has no documentation.

The fix is only to move the block. I take the orphaned @param comment off the public method and put it directly above the abstract overload. I keep the text as it is, including the note that orgAssetbooksMap is loaded with curperiod, depresystem and basecurrency, and the note that finCardAndrealCard gets filled with each new card and its real card. I am not adding tags for finCardType, billHeadType or realCardTableId, since that would go beyond relocating existing docs. No behaviour changes, so no test applies. A Javadoc build should simply show the comment on the right method.